When a child opens a learning app from the launcher, the study record it creates has no activity name attached. As a result, the session is not tied to the app that was actually opened. The stored and uploaded record should identify the launched app, for example showing "拼音学习" for the pinyin app, with the correct duration. Without that, the study time reports are not useful.

In MyFragment7, each of the launch helpers builds an Intent, usually from getLaunchIntentForPackage, and calls context.startActivity. It then calls StudyRecordMng.startCount with the package name and two empty strings. The third argument is where the launched activity should go, and it is always "". Whatever StudyRecordMng does to name the session therefore has nothing to work with beyond the package. The record probably ends up without the readable title the reports expect. The intent we just started already carries the answer: i.getComponent().getClassName() is the activity that actually launched. I'll pass that in all four places. I prefer this to a separate lookup, because it records exactly what ran, not what a package query might report later.

The call still comes after startActivity, so no count starts when the launch throws. If an intent has no component, getComponent() returns null. The resulting exception falls into the existing catch, which only logs it, and no count is started. How StudyRecordMng turns the class name into a title still needs a look. A Robolectric test should install the pinyin app with its MainActivity, tap its tile, and stay away 25 minutes. It should then assert that the stored row is named 拼音学习, has 25 minutes and type 1, reaches is_upload 1, and that the sync stub receives the matching record.